The professional profile sheet provider no longer compiles. The `ProfessionalProfileSheet` composable's parameters for the event callback and the retry action have been renamed, and both call sites still pass the old names. The provider needs to use the current parameter names so the sheet builds and works as before.

In both branches, `ProfessionalProfileSheetProviderImpl` calls `ProfessionalProfileSheet` with named arguments `onEvent = eventHandler` and `onRetry = ...`. The retry lambda is remembered on `viewModel` and `sheetDataSource` and calls `loadProfile`. The composable's signature has probably been updated to take `eventHandler` and `onRetryLoadingProfile`. Because the call uses named arguments, the old names no longer resolve. I keep the values exactly as they are and only rename the arguments at both call sites. `modifier`, `state`, `onDismiss` and the remembered retry closure stay the same, so behavior does not change.

Some related wiring is changing at the same time: `DemoAgentProfileSheetDataSource` is gaining an `@Inject` constructor. I still need to search for any other callers of `ProfessionalProfileSheet`, such as previews or showcase screens, and rename them the same way. A compile of the module is the main check. A UI test should confirm that the retry action still triggers `loadProfile` and that events still reach `eventHandler`.